Several composable layout blocks in this player layout code store the composer's current composition locals in variables typed as `Z.l0_2`. That name says nothing about what the value is. Readers have to trace it to learn that it is just the map of composition locals. The same pattern appears in other screens too, including the channel screen, the cast dialog and the selection panel. These variables should be declared as the Compose runtime's public `CompositionLocalMap` type, the same way in every file. Layout and runtime behaviour must stay exactly as it is.

Every layout block in this class follows the same steps, whether it is the outer column, the top bar row, the header, the hint column, the buttons row, the grid row, the "more" column or the tile box. Each one builds a measure policy, takes a key hash from `Long.hashCode(composer.T_3)`, and grabs the current locals with `composer.l()`. It then materializes its modifier through `n0.a_2.d`, calls `composer.g0()` and branches on `composer.S`. The locals variable is always typed `Z.l0_2`. That name is unclear, while the value is plainly the composition-local map the composer hands to a new layout node.

The problem is readability and consistency, not behaviour. Anyone going through these blocks has to remember what `Z.l0_2` stands for. Every file that follows this pattern has the same opaque declaration. The fix I want is to spell the type as `androidx.compose.runtime.CompositionLocalMap` wherever one of these locals is declared. Then the intent is obvious at the declaration, and it matches the same cleanup in the channel screen content, the cast dialog and the selection panel.

This file already writes its types fully qualified inline, such as `n0.p_2`, `w.z_2` and `Z.l0_2`, and it has no `l0_2` import to swap. So I will use the fully qualified runtime name at each declaration rather than add an import here. That keeps the style uniform inside the file. The selection panel is written the same fully qualified way. The channel screen and cast dialog import `l0_2` at the top, so there I replace the import and use the short name. I also considered dropping the explicit type altogether. I would rather keep the declared type, because that type is the whole point of the change and it keeps the code readable without an IDE. Changing `composer.l()` itself is out of scope; only the variable types move.

The main thing to check is that the value returned by `composer.l()` can actually be assigned to `CompositionLocalMap`. In the cast dialog most blocks use `$composer.A()` instead, and the same check applies there. The same goes for wherever each locals variable is later passed when the node is set up: that parameter has to accept the runtime type. If the parameter is declared as `Z.l0_2` and that type is not the runtime interface or a supertype of it, compilation will fail. That still needs a look before I trust the rename. I must also catch every declaration, including the nested row, header, hint and buttons blocks in both the favorites and history layouts and the box inside the tiles. One missed variable would leave the file inconsistent, though it would still compile.

Further files beyond the ones I already know about probably declare locals the same way, so I will search the project for remaining uses of `l0_2` as a locals type. I will convert them in the same pass so the naming is settled everywhere at once. Unused `l0_2` imports left behind after the swap should go too.

No behaviour changes, so the check is mostly that the project compiles. Beyond that, existing UI tests that render the player layouts, the channel screen, the cast dialog and the selection panel should still pass. They should show that composition locals such as theme and density still reach the child nodes. A search for the old type name returning nothing would confirm the cleanup is complete.